The VOD genre filter adapter can crash with a null pointer exception when it has no fragment attached. This happens when the synthetic "popular" genre is added, or when a filter is selected. The adapter should keep working without a fragment instead of crashing.

Right now the adapter calls fragment.getString(R.string.vod_genre_popular) whenever no popular genre exists in the list, and it calls fragment.setFilteredMovies(g.id, g.name, isGenre) at the end of the selection handling. Both calls assume the fragment is non-null. The adapter is probably sometimes built or used without a fragment, or it outlives its fragment, and then either spot throws.

I'm guarding the two call sites directly rather than requiring a fragment in the constructor, because the rest of the adapter doesn't seem to need it. When there is no fragment, the popular genre still gets id -1 and the "VOD_GENRE_POPULAR" langConstant, but its name is null. Anything that displays or compares genre.name should be checked for tolerance of null. The selection logic still runs and only the callback is skipped. A test should build the adapter with a null fragment and a list that has no popular entry, select a genre, and assert that nothing throws.